The message data class is still called Message2. That numbered name is confusing and gives no hint of what it means next to everything else in the data package. It should be renamed to plain Message everywhere it is used, so the message box, notification handling and tests read naturally. Behaviour must not change.

LineCountListener keeps a Message2 field, takes one in its constructor, and copies it into a local in the layout callback before choosing click behaviour by line count. The same type turns up in the message box listeners (SelectClickListener, MarkReadClickListener, DeleteSelectedListener), in MessageAdapter's list and its static calls such as markRead, updateContent and getDisplayTitle, in the notification callback that builds a new instance, and in a UI test helper.

The need here is a rename. I would sooner rename the type everywhere than keep the old name as a subclass or alias. A stray alias would leave two names for one thing, and the next person would not know which to use. So the data class itself, its imports and every reference have to move together, including in files I haven't opened yet. I still need to check whether any existing class called Message, perhaps an SDK or Android one, would now collide through an import.

Nothing in the logic changes, so the rule is that compiling proves it. The existing tests, for example lastMessage going through getMessages, should pass unchanged apart from the type name.